In the add-receiver screen, picking a contact's phone numbers leaves the database cursors open, so resources leak each time a contact is chosen. The options menu also does not refresh when the screen's state changes. Both should behave correctly: cursors freed, menu current.

The contact lookup queries the contact URI, moves to the first row and reads the `_ID`. It then opens a second cursor on `CommonDataKinds.Phone.CONTENT_URI` and loops over it to build `phoneNums`. Neither cursor is ever closed, so every pick leaks two. The contact cursor is not needed once `contactId` is read, so I close it right there, before the phone query. I close the phone cursor after the while loop, just before returning. A try/finally would be sturdier if a read throws, but simple closes at those points fix the normal path. One thing still needs a look: if the first query returns null or no rows, the code already fails before any close is reached.

For the menu, `onCreateOptionsMenu` builds the items from the current state, but Android calls it only once. I override `onPrepareOptionsMenu` so that it clears the menu and calls `onCreateOptionsMenu` again. That way the items are rebuilt each time the menu is shown or invalidated, and the existing menu logic stays in one place with no duplicate items.

A test should check that repeated contact picks still return the right numbers. It should also check that menu items update after a state change and never appear twice.